The toolbar tool-item API used by protection modules exposes methods with cryptic one-letter names: g() returns the tool item, and h(int) returns the tool title. This makes module code hard to read and maintain. Give these accessors descriptive names and update every caller and override.

In AipProtectModule, the protect-state refresh calls protectToolItem.g() to get the underlying tool item. It null-checks the result, enables or disables it from isProtectEnabled(), then resets the protect tab on MainFrame. The inner tool class overrides h(int type) to return the AIP menu text. RmsModule and PubkeySecurityModule follow the same pattern. Nothing in the names says what they do, so a reader has to look up the base class to learn that g means "tool item" and h means "title".

The fix is a straight rename: g() becomes getToolItem() and h(int) becomes getToolTitle(int). I'm not adding delegating aliases, so the @Override annotations will stop compiling the moment the base method's name changes. That also makes every implementor show up, so the compiler finds every subclass and caller, including ones in files I haven't opened yet. Behaviour stays the same. Null checks, enablement logic and returned strings are untouched. A test only needs to confirm that the title and toggled enable state still come through the renamed methods.